Product and category images are loaded through several differently named option fields on BaseApplication: displayImageOptions, options, and a cryptically named g. Each adapter and screen picks one without a clear reason. I want every image load in the app to use one shared, clearly named set of options, so placeholders and caching behave the same everywhere.

In this order list adapter, the single-product branch, the two-to-three branch and the count >= 4 branch all pass BaseApplication.displayImageOptions to ImageLoader.displayImage. Other screens pass BaseApplication.options or BaseApplication.g to the same call. The name g tells a reader nothing, and several parallel option objects make it unclear whether images are meant to look different per screen. I'm settling on one field, imageOptions, and pointing every caller at it. That includes FreightOrderAdapter, OrderAdapter, GoodsListAdapter, the category and topic adapters, GoodPurchaseAdapter, RefundDetailFragment2 and ModifyGoodsInfoActivity, plus the other OrderListAdapter. The alternative is to keep one of the existing names and alias the others, but that leaves the confusing names in place.

The empty-URI path in SecondLevelTopicAdapter still goes through the loader and now uses the shared options. Because of that, the placeholder or empty-image settings in imageOptions decide what a recycled view shows. I still need to check that imageOptions in BaseApplication covers whatever the old fields configured, such as placeholders and caching. Any remaining references to the old fields also have to move before those fields go. A quick check should confirm that images still appear in the order list for one, two-to-three, and four-or-more products.